The config screen shows a "Time factor" for both the creeper explosion scaling and the general mob-strength scaling, but there is no way to set the matching time interval. Players can change how much each step adds but not how long a step takes, so time-based scaling can't be tuned or switched off from the screen. Both interval settings should be editable there, with clear help text.

Right now the screen builds its rows with the decimal and integer helpers. Each row takes a label, the current config value, a setter lambda and a tooltip. The creeper tab has "Distance factor" followed by "Time factor". The general tab has "Distance factor" followed by "Time factor". The config already has creeperTimeInterval and increasingTime, but neither one is given a row, so a user can only change them by editing the file by hand. The fix is to add an integer row labelled "Time interval" just before each "Time factor" row, so each interval sits next to the factor it controls. I'll use the integer helper rather than decimal because both fields count whole in-game minutes.

The tooltips need to explain the step model, and that setting the interval to 0 turns time scaling off. That part depends on the scaling code actually treating 0 that way and not dividing by it, so I still need to check it. For general strength, I'd guess the steps count from Starting time, which is why that tooltip says so. Nothing else needs to change for this. A good test opens each tab, changes the interval, saves, and checks that creeperTimeInterval and increasingTime each hold the new value and that neither setter writes to the other field.